Video sending in the chat app misbehaves in several ways. If a second video is queued while ffmpeg is still compressing the first, the app loses track of the first one: its completion or failure gets applied to the wrong message or written to the wrong output file. Videos whose metadata lacks rotation, width or height crash the app. Also, when an upload is reset at startup, the cleared progress flags do not stick after the message is saved. Sending several videos, or unusual ones, should work reliably and report status on the correct message.

At the top of compressAndSendVideo the code sets the shared fields latestMessage and outputVidPath before it has checked whether ffmpeg is free. When getFfmpegRunner().isFFmpegCommandRunning() is true, it calls onCompressFailure() for the new message, but by then both fields point at the new video. When the job already running finishes, its callbacks read latestMessage and outputVidPath and find the wrong message and the wrong file. I'll build the output path in a local variable. I'll assign the two fields only in the branch that actually calls compressVideo. In the busy branch, onCompressFailure probably reads latestMessage, so I'll save the running message, point latestMessage at the rejected message long enough to report its failure, then put the running message back. I'd rather not change the signature of onCompressFailure to take a message, because other callers may depend on it. Swapping the field briefly keeps the change local, though I still need to check that onCompressFailure doesn't also touch outputVidPath or start anything asynchronous that reads latestMessage later.

The crash comes from Integer.valueOf on the strings returned by MediaMetadataRetriever.extractMetadata. That method can return null, for example when a file has no rotation tag. I'll route the rotation, height and width reads through one small helper that treats null as 0. With rotation 0 the portrait/landscape logic falls into its default branch, which seems an acceptable fallback. A width or height of 0 probably just means the default frame size is used; I should confirm that the comparisons further down don't divide by them. A string that is present but not numeric would still throw, and I'm leaving that case as it is.

In the startup reset loop, the code changes progress status, isUploading and dataTransferred on the parsed MessageDetail, but it never serialises the detail back into the message body. updateMessage therefore saves the old JSON. I'll write the detail back with AppUtils.gson().toJson(info) before the update. compressAndSendVideo sets isUploading on info too, and I still need to check whether that value is written back somewhere later.

Tests should cover three things. First, start one compression, then request a second while the first is running; the second message should be marked failed, and latestMessage and outputVidPath should still point at the first message and its file. Second, a video with no rotation metadata should compress without throwing. Third, after the startup reset, the stored message body should show progress "0" and isUploading 0.